The compass heading can come out negative. This happens when the rotation-vector azimuth falls in its negative half, or when a west declination is added to a small magnetic azimuth. The compass then draws the wrong bearing. The heading should always land in 0 to 360 degrees.

Both sensor paths compute north as the optional magdec plus the azimuth, then take % 360. For the accelerometer/magnetometer path, the azimuth comes from Math.toDegrees of getOrientation's first value, which runs from -180 to 180. For the orientation sensor, it is event.values[0]. Java's % keeps the sign of the dividend, so a negative sum stays negative. A west declination (negative magdec) with a small azimuth gives the same result. The compass and miniCompass then render something like "-20°" instead of 340.

Adding 360 before the modulo fixes this in both places without a branch. It holds as long as the sum is above -360. The worst case is an azimuth of -180 plus a declination whose magnitude is well under 180, so this is fine. A loop or Math.floorMod-style helper would be more general, but it isn't needed for these bounds.

A test should feed a negative azimuth and a west declination through both sensor types. It should assert that north falls in 0 to 360 and that the compass draws the wrapped degree text.